The device-state value for the heat pump hot water flow is called only by an ordinal ("eighth"). Anyone reading the guidance screens and dialogs can't tell which product it means. It should be named after heat pump hot water (HPHW) everywhere it is set or checked.

In the owner-login end screen, updateUi checks DeviceState.getInstance().isStateEighth() to switch to the P30806/P30807 texts. The image selection compares state.getState() against DeviceState.STATE_EIGHTH to choose pic_comp_hphw. The state is set by the heat pump hot water button in AddNewDeviceActivity. The drawable is already called pic_comp_hphw. So "eighth" says nothing that "HPHW" doesn't say better. I could just add comments at each use, but a comment on one screen does not help the next reader. Renaming the constant and the predicate to STATE_HPHW and isStateHphw fixes the meaning at its source.

This is a pure rename. The numeric value behind the constant probably stays as it is, so any stored or passed state still matches. Every caller has to move at once: the QR-code screens, SSID dialog and adapter, TKIP popup, family sharing, PCB confirm, security and Bluetooth instruction screens. Comments that say "eighth" need updating too. A test should check that choosing heat pump hot water makes isStateHphw true, and that these screens still pick the HPHW texts and image.